Profile screens that need the user to sign in (for example, when an action requires an account) have no shared way to send the user to the sign-in screen. Each profile fragment should be able to do this consistently, and the current screen should close rather than linger behind the sign-in screen.

BaseProfileFragment already gathers helpers that the profile screens share, such as logSocialEvent and a try/catch block that swallows exceptions. It has nothing for leaving the profile to authenticate. The core utils module already provides kickToAuthActivity, which takes an activity. Using it opens the sign-in screen and finishes the current activity. I will call it from a small public method on the base fragment so subclasses don't each build their own intent or navigation.

The fragment may be detached when this is called, so I guard with activity?.let, and the call does nothing when there is no host activity. Calling code in the profile fragments probably needs to switch to this helper, and I still need to check those call sites. A test should confirm that an attached fragment reaches the auth screen and finishes its activity, and that a detached fragment does not crash.